The reCAPTCHA client setup reaches the Firebase app through a wrapper type, `FirebaseAppHolder`, with its own readiness check and field access. Other Firebase-dependent code uses the real Firebase app object. This path should use that object too, so that app-deletion checks and context lookups behave the same everywhere.

Today the dispatch branch in DispatchHolder2 casts `value2.firebase` to `FirebaseAppHolder`, calls `ensureInitialized()`, and passes its `app` field as the Application to `Recaptcha.fetchTaskClient` along with `keyId`. The other call sites (analytics setup, the token refresher, the installation file code, the component supplier) are moving to `com.google.firebase.FirebaseApp`. Once they do, the object stored in `RecaptchaClientHolder.firebase` is probably a real FirebaseApp, and this cast would fail at runtime. So I cast to FirebaseApp here too. I call `getName()` to keep a liveness check: it throws once the app is deleted, which stands in for the old `ensureInitialized()`. I take the Application from `getApplicationContext()`.

Still to check: wherever `RecaptchaClientHolder` is built, it has to store a FirebaseApp. The cast to Application assumes the application context really is the Application instance. A test should cover two cases. A live app should reach `fetchTaskClient` with its application context. A deleted app should throw before any client task is created, leaving the tenant map under `value4.lock` untouched.